Render's constructor labels its arguments wrongly. The margins are named left, top, right, bottom, but PrintRender passes them as left, right, then the rest. The last two values are named paperWidth and paperHeight, yet they act as horizontal and vertical DPI in the scaling. Anyone reading or extending the class is likely to pass values in the wrong slots. The names should match what callers actually supply.

Render takes pageWidth and pageHeight, then margins named in the order leftMargin, topMargin, rightMargin, bottomMargin, then paperWidth and paperHeight. It forwards all of them to BaseRender in that same order. PrintRender fills these from paper.readLeftMargin() and then paper.readRightMargin(), so what Render calls topMargin actually holds the right margin. Besides being forwarded to BaseRender, the final pair is used in the matrix.postScale call. There, screenWidth both multiplies and divides, so each factor reduces to the value over 72, which is a DPI-to-points ratio and not a paper size.

I plan to rename the margin parameters to left, right, top, bottom, matching the order callers pass. I will rename the last pair to dpiX and dpiY and make them vals. The values still reach BaseRender in the same positions, and the scale arithmetic stays the same. The comment above postScale needs updating to the new names. BaseRender's own parameter order still needs a look to confirm it really is left, right, top, bottom; otherwise this only moves the confusion. Once Render declares val dpiX and val dpiY, PrintRender can no longer declare its own properties with those names. There they become plain constructor arguments passed through. Other Render subclasses or direct constructions probably need the same check. A test should build a PrintRender from a paper with four distinct margins and check that each one lands in the matching BaseRender field. It should also check that a dpiX of 200 gives a scale of about 2.78.